Code running on background threads sometimes needs the advertising id and this installation's Firebase id right away, but today both only come back through an asynchronous callback on the main thread. Those callers need a plain blocking way to get each id. A Firebase lookup that stalls must never hang the caller.

At present, AdIdHelper resolves the ids on a worker and hands them to callback.onIdsResolved through MainThreadPoster. A caller that is already off the main thread has to bounce through that callback just to read one value. getAdvertisingId already blocks, so I can expose it through a small static wrapper, getGaid, that calls getInstance().getAdvertisingId. For the Firebase installation id I will wait on FirebaseInstallations.getInstance().getId() with Tasks.await.

I bound that wait at five seconds rather than waiting indefinitely, because an unbounded await could hang a worker if Firebase never answers. A timeout, a failed task or an interrupt all land in one catch. It logs the error and returns null, so callers must be ready for null. Tasks.await probably refuses to run on the main thread. The javadoc says both methods block and belong off the main thread. Tests should cover three cases: the id comes back when the task succeeds, null comes back on failure or timeout, and getGaid matches getAdvertisingId.